The app's shared helpers have been reorganised: the user key-value store formerly at com.welmenix.util.MmKv, the SUtils string helper and the DbUtils database helper now live under different names, and the image-upload callback delivers a different element type. This activity, and the sibling activities that rely on the same helpers, still refer to the old names, so the project no longer compiles. They need to build against the reorganised helpers while behaving exactly as before: the same prefilled user fields, the same blank-field checks and toasts, the same upload form and the same cached-PDF lookup.

This activity touches the old helpers in a few places. In its setup it fills gynxtPhone, gynxtName and jinbanrenJinbanren from MmKv.getInstance(). In the click handler, the front and back ID-scan buttons check SUtils.isBlank on gyupData.getProIdcardType(); if it is blank they show "请选择产权人身份证证件类型" and return early. In save it copies the user name, user GUID and phone from MmKv into gyupData. In getPdfSucc it calls DbUtils.reNameDb("PDF_db") and then DbUtils.selectByWhere with a LIKE clause built from the escaped code. PostImgSucc overrides a callback that takes a List of ImgBackBean.ImageData.

None of these references resolve any more. The store is now com.welmenix.net.mmKv, the string helper is StringUtlis and the database helper is dbUtil, both still in com.dalneto.czdl.utils. The upload callback in the contract's View interface now probably passes ImgBackBean.ImgsBackList items. Because PostImgSucc is an @Override, a parameter type that differs from the interface is a compile error, not a silent overload, so the signature has to match exactly.

One option is to leave thin forwarding classes under the old names so call sites stay untouched. Java has no type aliases, so that means extra classes that duplicate every static and instance method, and the codebase keeps two names for one thing. JianRonActivity, BianGenTypeActivity and GYInfoActivity are being updated directly in the same way, so I will update the imports and call sites here too. The spelling of StringUtlis and the lower-case class names mmKv and dbUtil look unusual, but they are the names the classes now carry. Renaming them again would spread the change further, so I will use them as they are.

The substitution only works if the new classes keep the same contracts. I need to confirm that StringUtlis.isBlank handles null and whitespace the same way SUtils did, because the ID-type check depends on a null type counting as blank. mmKv.getInstance() has to return the same store with getPhone, getUserName and getUserGuid. dbUtil needs reNameDb(String) and selectByWhere(Context, Class, String) with matching behaviour. The PostImgSucc loop body reads fields from each image entry to build GyUploadBean.AppDataList items, so I still need to check that ImgsBackList exposes the same getters. If it does not, the loop must change as well, not just the signature.

Everything else stays as it is: "03" versus "02" for the property-owner radio, the order in which images are appended, the early returns, and the quote-doubling of the code before it goes into the LIKE literal. I will not rework the query or any other logic here. This is a rename, and mixing in behaviour changes would make regressions harder to trace. Other activities and presenters that still import SUtils, DbUtils, MmKv or ImageData, as well as the presenter that calls PostImgSucc, need a look so the whole project builds.

The first check is that the module compiles. After that, a test should confirm that behaviour is unchanged. Tapping either ID-scan button with no ID type selected shows the toast and does not open the scanner. save fills the contact name, mobile and user GUID from the store. PostImgSucc turns a list of upload results into the same number of AppDataList entries in server order. getPdfSucc renames the "PDF_db" database and runs the lookup with a code containing an apostrophe, for example a'b becoming a''b, without failing.